The XML persistence hooks on document items go by several different names: save/load, writeXml/readXml, saveState/loadState, writeState/readState. Subclasses such as RichTextViewlet are hard to follow, and overrides are easy to get wrong. All item classes should use one consistent pair of names for writing and reading an item's XML state.

RichTextViewlet overrides save(DocumentItem, Element) and load(DocumentItem, Element). Each calls super and then writes or reads its own attributes: the background colour, the view type, and the bubble skin it looks up by role through owner.getItem. Other classes in the hierarchy use writeXml/readXml, saveState/loadState or writeState/readState for the same job. The contract is one method that writes the item into an element and one that reads it back, and the names no longer match that. I'm settling on writeItem and readItem everywhere. The base class declarations have to be renamed along with every override and every super call, or some @Override annotations will stop compiling. A chain that silently stops calling its parent's hook is worse.

In this class I only rename the two methods and their super calls. The bodies stay as they are, and so does the throws Exception on the read side. Callers that invoke save or load directly on items probably need updating too. A round-trip test should check that a RichTextViewlet written with writeItem and read back with readItem keeps its background colour, view type and bubble reference.